Parameter null checks are inconsistent across the codebase. Lambdas, constructors and Parcelable writers each call the Kotlin runtime's parameter check directly, while the rest of the project uses its own shared null-check helper. We want every parameter null check to go through that one shared entry point. Each check must still reject null for the same argument and report the same parameter name, such as "it", "out" or "$this$showWaitHide". This gives null-argument failures one place to live without changing what callers observe.

Each branch of DispatchLambda's invoke, and the text helper used for kinds 3 and the default, first casts the incoming object and then calls Intrinsics.checkNotNullParameter with that value and a name string. Case 2 also calls Intrinsics.checkNotNullExpressionValue on the display metrics. That is an expression check, not a parameter check, so I leave it alone. I only swap the parameter checks for rp1.q0 with the same two arguments. The name rp1.q0 is unclear, so before relying on it I still need to confirm that it throws on null as the Intrinsics call does and that its message carries the given name. The name strings stay exactly as they are.

Order matters in a few places. The cast still happens before the check, so a wrong type still fails with ClassCastException before any null check runs. In case 0, the insert index is still passed straight to List.addAll, which throws IndexOutOfBoundsException for a negative index or one above the list size. The same swap has to happen in every other caller: the Parcelable writeToParcel methods, the constructors such as UriRequest, TypingIndicator and ScopeEntry, the Compose lambdas, and ClickHandler's "$tmp0" check. HeaderList's mode 3 must keep skipping the check.

A test should pass null into invoke for each kind of DispatchLambda and assert that it throws with the expected parameter name in the message. It should also confirm that valid input behaves as before: for example, case 0 returns the Boolean from addAll, and the text kinds set and return the TextView.